On the profile ("mine") screen, tapping the user's ID copies the whole displayed label, prefix included. With mf_id 123, the clipboard gets "魔方ID: 123" instead of "123". Users paste the ID elsewhere, so the copy should hold only the bare ID.

Right now the tvId click listener reads binding.userHead.tvId.getText(), trims it, and hands it to CommonUtils.getCopyText. The TextView shows a formatted label, so the prefix goes to the clipboard along with the number. Stripping the prefix out of the displayed text would be fragile: it depends on the exact label format, which may be localized or changed later. The fragment already keeps the raw id in the field mid, probably set in the same place the label is built, so I copy mid directly.

One edge case is when mid has not been set yet, for example before the personal data has loaded. I need to check how mid is initialized and what getCopyText does with a null or empty string. A test should confirm that tapping tvId with mf_id 123 puts exactly "123" on the clipboard, with no prefix.